Every place that shows a short message through `DialogHelper.showMessage` ends the call with an oddly named `show2()` rather than the usual `show()`. That makes these call sites confusing to read and easy to get wrong. The same messages should appear, invoked through plain `show()`, consistently across the app.

Right now `CopyLoopTask` shows the "canceled" message in two spots, on cancellation and in the non-success branch after the work finishes. Both do `DialogHelper.showMessage(context, ..., Toast.LENGTH_LONG).show2()`. The same pattern appears in many other classes: `SampleLoader`, `RawSampleLoader`, `InstrumentPickerHandler`, `BluetoothMidiFragment`, `SettingsAdapter`, the group callbacks and more. It is unclear why the method is called `show2`. The cleanest fix is to make `show()` the entry point and switch every caller to it. A wrapper that hides the name would only leave the oddity in place.

This is a pure rename at the call sites. The arguments and the `LENGTH_LONG` duration stay as they are, and so does the surrounding control flow, including the dialog dismissal before the message in the cancel path. I still need to check what `showMessage` returns, so that its `show()` really does what `show2()` did and not some different built-in behaviour. I also need to find every remaining `show2` caller in files I haven't opened, or the build breaks. A test should confirm that the canceled, error and decode-failure paths still display their message once.